The job details screen for enterprise postings should be typed against the same view contract that its presenter and DI component use. Right now it implements the older EnterpriseJobDetailsView, so the component's builder cannot accept the activity as its view. Aligning the types lets injection wire up correctly.

Today EnterpriseJobDetailsActivity extends BaseActivity<EnterpriseJobDetailsPresenter> and implements EnterpriseJobDetailsView plus BaseQuickAdapter.b_2. The presenter's constructor, though, takes a JobDetailsView2. The generated DaggerEnterpriseJobDetailsComponent builder's view(...) method also takes a JobDetailsView2, and build() requires that view to be set. When the activity passes itself to view(...), the types do not line up. The fix is to make the activity implement JobDetailsView2 and import it from com.lanravio.app.contract. I am not adapting the component to the old interface, because PostJobPresenter still uses EnterpriseJobDetailsView as its own view type, so that interface should stay with that flow.

Other changes travel with this: the new component and its builder interface, and a field in the presenter that holds the view. I still need to confirm that JobDetailsView2 declares every callback the activity currently overrides. Otherwise @Override annotations break or calls from the presenter go missing. A test should build the component with the activity as its view and check that inject sets a non-null presenter.